The withdraw screen's reward-withdraw click handler has a capitalised, meaningless name (`OnClick1`) that breaks Kotlin naming conventions and says nothing about what it does. The WeChat openId request also carries a needless cast of the activity to `AppCompatActivity`. Clean both up so the code reads clearly, with no change in behaviour.

`OnClick1(sign)` sets `mType = 2` and, when `mRewardType == 1`, runs the reward withdrawal checks described in its doc comment: a configured day that must be today, loaded reward data, and a reward of at least 10. The name tells a reader none of that. It is public and starts with a capital letter, so I rename it to `onRewardWithdrawClick`, which states its purpose. The `aliPay1` single-click listener calls it after `VerifyHelper.isSend(1)`, and I update that call. Because the function is public, I still need to search the project for other callers, such as layout bindings or other classes, and update them too.

In `getWxOpenId`, `this as AppCompatActivity` is probably redundant, since `BaseVBActivity` likely already extends `AppCompatActivity`. If so, `this` can be passed straight to `toWxLogin`, and the `AppCompatActivity` import becomes unused and can go. I should confirm that supertype before dropping the cast. The code should compile and behave exactly as before.